When saving a warning scene, a malformed common condition slips through. For example, a datetime condition whose default value is not a date, such as "someday", makes the check throw. The exception is only logged, so the save goes ahead with bad data and the user gets no message. Saving should instead fail with a clear "常用条件" format error that includes the underlying cause. A scene saved with an empty common-condition value should still get the usual "condition is referenced by scheme" deletion error, not an internal failure.

Right now `validate` wraps the save and delete checks in a try/catch that only calls `LOG.error`. Any parse failure stops the remaining checks and adds no error. Examples are the Joda `DateTime` constructor rejecting a default value or range end, or a `BigDecimal` failing on a bad range. The operation then proceeds as though validation passed. Any messages added before the failure stay, but a failure on the very first check yields nothing. That is how a datetime default of "someday" gets saved silently.

I'll keep the single try/catch and turn the catch into a reported error. After logging, it adds a message to every entity in `getDataEntities()`, using the new resource key `WarnSceneCommonConditionValidator_13`. The text is "“常用条件”格式有误：" followed by the exception message. I could try to attribute the error to the one entity being checked when the throw happened, but that would mean threading state or adding try/catch blocks around each parse site in every loop. Once the checks abort, the later entities have not been validated anyway, so flagging all of them is the honest result. Errors already added remain as before. If an exception has a null message, the text will probably end in "null". That is acceptable for a fallback. The scheme base-condition validator has the same swallow-and-log pattern, and it should get the matching treatment so both validators behave alike. The comments describing "validate logs" also need updating to say the failure is reported as an error.

Turning every exception into a user-facing error changes one case in the reference check. When `commoncondition` is an empty string, `JSONArray.parseArray` probably returns null, and the stream over `commonConditionBos` would throw a NullPointerException. Before, that was swallowed. Now it would show up as a confusing format error and hide the real problem. That real problem is that the conditions referenced by schemes are all gone. So I'll treat a null list as an empty set of rule-unique keys. Every referenced condition then counts as deleted, and the normal "删除失败，该条件已被预警场景“方案A”引用。" message comes out.

Tests should pin two things. First, saving a datetime condition with default "someday" and range "2021-01-01,2022-01-01" yields exactly the one message "“常用条件”格式有误：Invalid format: \"someday\"", and the operation does not run. Second, saving a scene whose stored conditions are referenced by a scheme, with `commoncondition` set to "", yields only the deletion-reference message.